When applying a wallpaper fails, the app still shows the "Set To Home Screen" toast, because the failure is only printed. Users should be told when the wallpaper could not be set, so the message matches what actually happened.

Right now fragment_wallpaper.setWallpaper is a static void method. It gets a WallpaperManager from wallpaper.k(), applies the bitmap, and catches any IOException with printStackTrace. Either way it returns normally. WallpaperTarget calls it and then always shows the success toast, so the caller has no way of knowing that a failure happened. The smallest fix is to have setWallpaper report what happened. It returns true once the bitmap is set and false from the IOException catch, and the catch comment changes to match. I'd rather do this than show a toast from inside the catch, because the toast text and the item name belong to WallpaperTarget and the static method shouldn't need them.

WallpaperTarget then keeps the boolean and picks " Set To Home Screen" or " Could Not Be Set" after the item name. Any other callers of setWallpaper probably need a check too, since they currently ignore it. Only IOException produces false. Anything else still propagates as before. A test should force setBitmap to throw IOException and check for false and the failure toast, and check for true on the normal path.